The pre-order listing uses its own disty-selection dialog, `PreOrderDistySelectionDialogFragment`, which duplicates the dialog the product search already has. The product search and the pre-order listing should share a single disty picker. That way the two screens behave the same, and a fix to the dialog reaches both. The pre-order test should keep checking that the picker opens with the product's distys.

Today `PreOrderActivity` shows `PreOrderDistySelectionDialogFragment` from both `showDistyPopUpForDistySelection` and `showDistyPopUpForDistySelectionGrid`. The product search screen has a disty dialog of its own. Both view models already expose nearly the same methods the dialog relies on: `getProductFromList`, `productItemDataListener`, the two offline-cart listeners, `isSameDistyFoundInCart`, `isSameProductFoundInOfflineCart` and `updateSelectedProductDisty`. I am putting those methods into a `DistySelectionModel` interface. `ProductSearchViewModel` and `PreOrderViewModel` both implement it. The shared `DistySelectionDialogFragment` can then talk to either listing. This beats keeping two copies or making the dialog check for a concrete view model type. The signatures need to line up: `PreOrderViewModel` uses expression bodies, so their inferred return types have to match `MutableLiveData<ProductData>` and `MutableLiveData<Boolean>`. How the dialog finds the right model for its host activity still needs checking. Before removing the pre-order fragment I will also search for any other callers.

In `PreOrderTest`, only the fragment type changes. The test adds an ULTRA unit, waits for the dialog of that type to appear in `listing.supportFragmentManager`, and requires its `distyListRecyclerView` to hold exactly 2 items. That confirms the shared dialog loads the pre-order product's distys through the interface.